The shared buffer helper class, BufferSteps, has methods with single-letter names: h, g and f. Every activity that builds or parses a server packet calls them. Lines such as "packetOffset=BufferSteps.g(fid,1,packetOffset)" say nothing about what happens, so anyone reading the list, chat, merchant or club-register parsing code has to open the helper to follow how the offset moves. I want these methods to have names that describe what they do, and every caller across the app updated to match. Behaviour, packet layout and parsing results must stay exactly the same.

ListActivity handles the "get_list_list" reply in two ways. It calls BufferSteps.h(display) to get the DisplayMetrics whose density sets the 25 dp adjustment. It also calls BufferSteps.g after every ServerHelper.readString to move packetOffset past the string it just read: first past the command, then past each folder's fid and caption, then past each item's tid, caption and active flag, and finally past the count and the id/label pairs. Other activities follow the same read-then-advance pattern with g. MerchantDefActivity also calls BufferSteps.f with a spinner, a fresh StringBuilder, an empty string and the offset to write the current selection into the outgoing packet. None of these names tells the reader what comes back, even though the packet parsing depends on them.

The logic is fine. The problem is readability. The offset arithmetic is the part most likely to go wrong when someone adds a field to a reply. When that arithmetic is hidden behind "g", nobody can check that a read and its advance match without opening the helper. So I will rename the methods for what they return or do: h becomes metricsOf, because it gives the metrics of a display. g becomes offsetAfter, because it gives the offset just past a string that was read at a given offset. f becomes writeSelection, because it writes a spinner's selection and returns the new offset.

I could instead add well-named wrappers and leave the old methods in place. I don't want that. The class would then carry two names for the same thing, and new code could keep using the short ones. A straight rename that removes the old names means the compiler reports any caller I miss. That matters here because the callers are spread over many activities, some of which I won't touch directly in ListActivity.

I will keep the signatures and argument order exactly as they are. The middle argument to offsetAfter is 1 at every call site I touch. I am not changing its meaning or folding it into the method. Doing that would turn a rename into a behaviour change, and the parsing loops depend on each advance being byte-for-byte identical. The same goes for the StringBuilder and empty-string arguments to writeSelection. I also need to check that the new names don't collide with methods BufferSteps already has, such as writeText, and that g, h and f have no overloads I would otherwise leave behind under the old name.

The edits are mechanical, but there are a lot of them. They cover the reply handlers in ListActivity, MerchantDefActivity, ClassDefActivity, ChatActivity and ClubRegisterActivity, and every other file that calls these helpers. Several calls sit on one long line next to a readString, so I have to replace each occurrence rather than just the first on a line. Comments and surrounding logic stay as they are, including the bounds checks against len in the list parsing.

A test should pin down that nothing moved. For a fixed packet containing a command, a folder count, folders, an item count, items and the trailing count with id/label pairs, reading it with readString and offsetAfter should give the same strings and the same final offset as before. writeSelection should produce the same bytes and returned offset for a given spinner selection. metricsOf should return metrics whose density matches the display's. The build itself is the check that no call site still uses a removed name.